The preferences notification screen no longer compiles against the user account manager. The manager's scheduling and temporary-save calls now name their time parameter differently, and the view model still passes selectedTime. Bring the view model in line so notification scheduling and sign-up time saving keep working.

PreferencesNotificationViewModel hands the chosen time string to userAccountManager.scheduleNotification and saveTempTimeForRegister. Both calls use the named argument selectedTime. The manager's parameter is now called formattedHourAndMinute, so the named arguments no longer resolve. The fix is to pass the same time value under the new name in both calls. Nothing else changes: the success check against UserAccountInfoResult.ScheduleNotificationSuccess, the mapping to PreferencesNotificationUiState, and the fact that saving for sign-up schedules nothing all stay as they are. I keep named arguments rather than switching to positional ones, because the name makes clear what shape of string the manager expects.

The new name suggests the string is an already formatted hour and minute. I should check that callers of scheduleNotification(time) in this view model really pass that format. Other files are being realigned to changed signatures in the same pass, such as MySpaceActivity's showInfoDialog arguments and event names, so I should build the whole module to confirm nothing else still uses the old name. A test should check that scheduleNotification maps ScheduleNotificationSuccess to Success and any other result to the failure state, and that saveTempTimeForRegister forwards the exact string unchanged.